In the manual gain dialog, the pitch Ki and Kd controls compute their gain using local variables named for roll. This happens in the seek bar release handler and in both step buttons. The dialog's back-key listener also uses meaningless parameter names, arg0 and arg2. Nothing is broken at runtime, but the roll names make the pitch code read as if it changes roll gains. That makes pitch tuning harder to review and easy to mis-edit. The pitch handlers should read clearly as pitch, with no change to the values they compute or send.

Six pitch handlers share the same pattern: the onStopTrackingTouch callbacks and the minus and plus button clicks for manual_pitch_ki and manual_pitch_kd. Each one scales CheckValueManual_Pitch_Ki (or _Kd) and MinValueManual_Pitch_Ki (or _Kd) by 10000000 into two locals. It then branches on whether the bar's progress is below 50. Below 50 it uses the compressed (50.0 − (50 − progress) × 187.5 / 20) factor; otherwise it multiplies progress directly. It divides the result back down, writes it into Manual_PitchRate[1] or [2], and passes the array to MRS.setManual_PitchRate. The locals holding the scaled check and minimum values are called CRollRate and MRollRate, even though every input and output here is pitch. The block was probably copied from the roll handlers and never renamed.

The fix I want is a pure rename. CRollRate becomes CPitchRate and MRollRate becomes MPitchRate in all six places. Each is a local declared inside its own anonymous listener method, so the rename cannot collide with or shadow anything outside that method. While I'm in the file, I'll also rename the back-key OnKeyListener parameters from arg0 and arg2 to dialog and event. The body only reads keyCode, so those names are purely cosmetic too.

The duplication itself suggests a bigger refactor. The same dozen lines appear six times for pitch, differing only in the seek bar, the check and minimum constants, and the array index. Extracting a helper that takes those three things would remove the naming problem at its root. I'm deliberately not doing that now. A helper changes the structure of every listener and invites questions about whether the roll and other axes should share it. It also raises the risk of quietly changing float/double arithmetic. That arithmetic is subtle here: the below-50 branch computes in double and casts to float, while the other branch stays entirely in float. A rename keeps every expression token-for-token identical apart from the identifiers, so the review burden is trivial. Consolidation can come later as its own step.

The rename must not touch the parts that matter numerically. The 10000000 scale, the < 50 boundary, the 187.5 / 20 factor, the (float) cast placement, and the indices 1 for Ki and 2 for Kd all stay exactly as they are. The step buttons must still call setProgress before computing the sum, so the value sent reflects the new position. I'll make sure I only rename within the pitch handlers. If roll handlers use CRollRate legitimately, they keep that name. Any other pitch handler, such as one for Kp, still needs a look for the same mislabel.

Nothing outside this class should need changes, since the renamed identifiers are method-local and listener parameter names aren't part of any contract. The build will show whether I missed an occurrence: a leftover CRollRate reference inside a pitch method would be an undeclared symbol and fail compilation.

A test should pin down that behaviour is unchanged. For several progress values around the boundary (say 0, 49, 50 and the maximum), the Ki and Kd pitch paths should produce the same Manual_PitchRate entries and the same MRS.setManual_PitchRate calls as before. That covers the slider release and both buttons. A check that the back key still dismisses the dialog and returns true covers the listener change.